In the short-comment adapter, the video player's layout params use a bare -1 for the width, and a comment is needed to explain that it means MATCH_PARENT. Make the intent readable in the code itself so the comment is no longer needed, with no change in behavior.

When an item has a video, the adapter hides the image list, shows videoPlay, and gives it a new LinearLayout.LayoutParams. The width is the literal -1 and the height is viewHeight, which is half of the display width minus 35dp. The comment above it ends with a line saying the -1 is MATCH_PARENT. The value is right, but a magic number only readable through a comment is fragile. If someone edits the line and forgets the comment, the two disagree.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. It has the same value of -1, so layout is unchanged. I'll drop the last comment line and keep the explanation of the dimensions. Using the ViewGroup constant needs ViewGroup imported in this file, which I still need to check. I'm keeping the LinearLayout.LayoutParams type as it is, since the parent type it implies is a separate question. There's nothing new to test beyond checking that the video box still fills the width.